In the login screen's agreement text, the two linked ranges are colored the same blue (#4070FF), but the code styles them in two different ways. One goes through a separately named local span and the other is created inline. The styling should read uniformly, with the same visible result, so later edits to these links are less error-prone.

The agreement text in LoginActivity gets two clickable spans, c1 over 35–41 and c2 over 42–48. Each range is then given a ForegroundColorSpan with #4070FF. The first color span sits in a local, foregroundColorSpan, that is used once and never referenced again. The second is built directly inside the setSpan call. Behavior is the same either way. The difference is only in form, and it makes the two links look as if they were handled differently.

I'll inline the first span so it mirrors the second. I'm not going the other way, naming a local for the second as well, because neither object is reused. I'm also not sharing one span instance across both ranges, since one span object can only be attached to one range of a Spannable. A shared color constant or helper is possible, but it's more than this cleanup needs. The ranges, color and flags stay as they are, and nothing else has to change. A check only needs to confirm that both ranges still render blue and stay clickable.